The promise and void JS handlers sit on an intermediate base class. That base forces every handler to pass an integer kind, and promise handlers all pass the same fixed 0. The void base also casts its untyped parser on every call. Handlers should extend JsHandler directly with a typed parser, so this redundant layer and per-call cast go away.

Right now AbstractPromiseJsHandler extends AbstractJsHandler and calls super(parser, 0). Every promise handler ends up with the same kind. AbstractVoidJsHandler takes an Object parser and an int kind. Inside handle it casts ((JsParser) parser) within the try. So a parser that is not a JsParser makes the call return silently. I want both to extend JsHandler and pass only the parser. In the void handler the cast moves into the constructor, and handle calls parser.parse directly.

The edge case is that a wrong parser type now fails at construction, not silently at call time. That is better, but it is a change in behaviour. The void constructor still accepts kind, but nothing uses it any more.

Subclasses have to adapt to the new handle(parsed: Any?, promise: Promise) signature and cast their DTO themselves. That covers CancelSatelliteOta, CheckSatelliteUpdates, GetXTokenCode (V1 and V2), RemoveVoicePrint and GetCurrentWifiSsid. Where unitParser is typed loosely, they need an explicit JsParser cast.

A test should pin down two things. First, a throwing parser still makes the void handle return without calling handle(parsed). Second, promise handlers still receive the parsed DTO.